The generated data-binding classes under com.cymelia.pdfmaker.pdfeditor.databinding, including DialogLockpdfBinding, still refer to the binding component, the mapper holder and the ViewDataBinding helpers through unclear single-letter names such as b_2, c_2.a, T and Y. Their super calls also use an argument order that doesn't match the rest. The classes should use the standard DataBindingComponent type and descriptive helper names, so they are readable and consistent across every binding class.

Right now DialogLockpdfBinding takes a b_2 as its binding component and passes (view, 0, bindingComponent) to the ViewDataBinding constructor. The 0 means no observed variables. Both bind(View) and inflate(LayoutInflater) read c_2.a into a local DataBinderMapperImpl so the holder class gets initialized, then call ViewDataBinding.T or ViewDataBinding.Y. None of these names say what they are. I'm also renaming them in the sibling binding classes, so all of them have to move together or they stop compiling against the shared base class.

The plan is to type the constructor parameter as androidx.databinding.DataBindingComponent and call super(bindingComponent, view, 0), which puts the component first. The mapper is read from BinderHolder.mapper. bind becomes ViewDataBinding.bind(null, view, R.layout.dialog_lockpdf), and inflate becomes inflateInternal(layoutInflater, R.layout.dialog_lockpdf, null, false, null). I'm keeping the mapper read even though the local variable is never used, because its job is to force the holder's static initialization before binding. Dropping it could change when the mapper is set up. Behaviour otherwise stays the same: the three field assignments, the zero observed-field count, and the null parent, no-attach, null-component inflate all carry over. Apart from the names, the only thing that changes is the argument order in the super and bind calls, so I need to check each call site against the new signatures.

A test should inflate and bind dialog_lockpdf through these entry points. It should confirm that submitButton, passwordInput and confirmPasswordInput are non-null and that the returned object is the expected binding type.